When the system recreates the series screen, for example after a rotation or when the activity is killed and restored, the seasons dialog that was open comes back broken. It has no seasons to show, and it no longer reports episode picks to the series screen. After recreation the dialog should show the same seasons and still pass episode selections back to the screen that opened it.

Right now the companion's `newInstance` creates a `SeriesEpisodesDialog` and puts the series, the episode map and the `EpisodeListener` only into fields through static setters. The comment there says so: nothing goes into the arguments. When the fragment manager recreates the dialog it calls the empty constructor, so those fields start out empty. The seasons adapter has no data and no listener receives clicks. Fixing this needs state that survives recreation, and the Bundle arguments are the natural place. I'll write a copy of the map into the arguments as a HashMap under "episodes". A copy keeps later changes by the caller out of the saved state. This only works if `Episode` is Serializable, so that data class needs to implement it.

In `onCreate` I'll act only when `savedInstanceState` is non-null. On a fresh show the fields set by `newInstance` stay in charge. On recreation I'll read `episodesBySeason` back from the arguments. A listener object can't go into a Bundle, so I'll recover it from `getParentFragment()` when that fragment implements `EpisodeListener`. This probably assumes the series screen shows the dialog through its child fragment manager. The series field still isn't restored here, and that may need a look. The test should recreate the activity while the dialog is open, then check that the listener is the restored series fragment and that the first row header reads "Season 1".